The video-evidence tests carry their own copy of the test setup: gateway, app server, a separate account and a separate agent. They also clean up the shared SystemManager differently. This makes two setups to maintain, and they drift apart. The video-evidence tests should run on the same base setup as the other app tests, with the same logged-in account, case F1 and agent01. Every test should leave no systems behind for the next one, even when cleanup fails partway. The stub server's data should also live inside the test application's own files.

AppTestBase already starts a GatewayServer and an AppServer, stores the account zhang with three cases, and points the "ip" preferences and the Kandy host at the stubs. VideoEvidenceTestBase does the same work by hand with its own user, agent "a1", account "acc1" and a server directory under app.getFilesDir(). I want it to extend AppTestBase. Its own @Before can then just add the agent's gateway user and call storeLogin(). To make that work, the base has to offer what the video tests rely on, and a few things there have to change.

First, mApp is typed as Context, which already offers the getFilesDir(), getSystemService() and sendBroadcast() the tests call on it, but the old base held an Application. I'll type mApp as Application. I'll also fetch it at the very top of startServers(), because the server directory now depends on it. The AppServer is created with new File(mApp.getFilesDir(), "server") instead of a Files.createTempDirectory folder. That keeps the data per test application and drops the java.nio import. Once that is done, the preferences call can pass 0 rather than Context.MODE_PRIVATE, so the Context import can go. addAgent loses the email argument, so it becomes addAgent("agent01", true). The stub's signature has to change to match, and the agent's gateway name probably ends up derived as agent01@picc.test, which is what the video base now registers. I still need to check the stub for that.

Second, waitFor. The video tests call it with only a lambda, and from test methods that don't declare exceptions. I'll add a one-argument overload that describes what it waits for as "a condition". I'll also make the two-argument form catch checked exceptions and rethrow them as AssertionError, so it no longer declares Exception. The 10 s deadline, the main-looper idle and the 10 ms sleep stay the same. fail() throws AssertionError, which is an Error rather than an Exception, so the catch does not swallow a timeout.

Third, teardown. SystemManager is a static singleton. Systems created by one test's application must not serve the next test. The video base currently handles that by destroying systems in its @Before, which it will no longer do. The base @After already calls destoryAllSysrtm(). If that throws, though, the servers are never stopped and their ports stay in use. I'll put the destroy in a try block and stop mServer and then mGateway in a finally block, with a comment explaining the static lifetime. I could make every subclass reset SystemManager in its own setup, but one guaranteed teardown in the shared base is simpler.

The other files need updates as well. The rules test switches from appServer to mServer and from a1 to agent01. It now ends the session through SystemHttpRequest.endSession with the first request's id and token, then waits for mServer.requests() to empty. The jobs test switches from app to mApp. To confirm the change, the existing suites should pass unchanged against the shared setup. In particular, noAgentOnlineClosesFromTheTip should show the no-service dialog after agent01 is marked offline. The cancel test should see the request list empty, which shows that endSession reached the server.